Screens reach the app's shared preferences in several inconsistent ways. Different files import the storage holder from different packages, go through different members (store, storage, instance, INSTANCE), and cast a vaguely named field to SharedPreferences at every use. This is noisy and easy to get wrong. Every screen should reach the preferences through one typed entry point. Stored keys, values and behaviour must stay exactly as they are.

Right now this activity imports AppStorage from `wr`. In `onPause` it passes `AppStorage.store.b as SharedPreferences` to `i0_2.C` to record "cha_profile" as the first-background source. In `onRequestPermissionsResult` for request code 66610 it reads and writes the "permission_notification_has_denied" counter through the same cast, also from `AppStorage.store`. Other screens do the same job through `storage.AppStorage` with `.store`, `.storage`, `.instance.prefs` or `INSTANCE.preferences`. The cause is one holder that is addressed in many forms, with an unclear field that each caller has to cast. I'll point every caller at `app.storage.AppStorage` and its `prefs` member, which already gives a SharedPreferences, so the casts go away.

I could add a helper method for the denial counter instead, but that would change more than the access path. A plain typed property keeps each call site a one-line swap. Behaviour has to stay the same. The counter still starts at 0, goes up only when `ChatMessageMapper.isPermissionGranted` returns false, and is never reset here. `openNotificationSettings` still fires once the count is above 2. The files not shown, and any leftover references to the old holders, still need a look. A test should pin down that the counter persists and that settings open on the third denial. It should also check that `prefs` refers to the same preferences file the old access read, so existing stored values keep working.